The record fields called `priority` and `count` actually hold a marker's position, and MapCanvas reads them as x and y to build the origin point. The names mislead anyone reading the readers or the drawing code. Rename them across the record model, the readers and the tests so they say what they mean.

In RecordReader2 each 5-byte record is read as two shorts and a flag byte. The two shorts go into locals named `priority` and `count`, which are passed to the RecordData constructor and copied onto the built object. `point.set(obj.priority, obj.count)` then shows they are coordinates. MapCanvas does the same, reading `current.priority` as x and `current.count` as y. The cause is just bad naming in RecordData and Incident, so I rename the fields to `x` and `y` rather than adding accessors or comments that keep the wrong names alive.

Field names don't affect the byte layout, so the read order, the enabled-flag check on bit value 8, and the short-to-int widening all stay as they are. Everything that touches these fields has to change with them: RecordData, Incident, PageRecord's constructor, RecordReader, RecordReader2, MapCanvas and the tests. In RecordReader, the point-loop locals already named x and y would clash with the new names, so they become `px` and `py`. The existing tests, for example 10/-20 and 5/-6, should keep passing with only the field names changed.